When a request times out, the app shows the connection-timeout toast but then still carries on as if it had worked. It may open a screen with missing data, or on login tell the user their credentials are wrong. A timeout should be treated as a plain failure.

In doInBackground, the LOGIN case sets parameter to LOGIN before calling securityBo.login. That way a null client or an exception leaves it set, and onPostExecute shows the credentials message instead of the generic error. The timeout catch only posts the "Conexion timeout" toast on the UI thread and does not leave the method. Execution probably falls through to whatever the method returns afterwards, which can let a screen open without its data. Because parameter is still LOGIN, a login timeout is also reported as a rejected login.

I'll fix it in the timeout catch itself. There I clear parameter and return false straight away, leaving the generic exception branch as it is. I also update the comments on the field and in the LOGIN case, since LOGIN no longer survives a timeout. I still need to check that onPostExecute handles false with a null parameter without showing a second message on top of the toast. A test should cover a login timeout, checking that no credentials message appears and no screen opens. It should also cover a timeout in a non-login case.